If the user presses back during the splash screen while a launch image is being shown, the app still opens the login (or next) screen about a second and a half later. Leaving the splash should cancel everything it had scheduled, so that nothing pops up afterwards.

In the branch with a launch image, StartActivity creates a fresh local Handler and posts a runnable with a 600 ms delay. That runnable probably loads the image and then schedules the 1000 ms goLogin message. The activity never cancels any of this. After back is pressed and the activity is destroyed, the pending runnable still fires and navigation still happens. The Picasso load for ibMainpic can also finish against a dead activity. Because that handler is a throwaway local, nothing keeps a reference to it for cancelling later.

So I post the delayed runnable on goLogin itself. Then one call, goLogin.removeCallbacksAndMessages(null) in a new onDestroy, clears both the runnable and the queued message. I also cancel the Picasso request on ibMainpic there, before calling super. A test should seed a logged-in account, press back around 300 ms in, destroy the activity, idle well past 1.6 s, and assert that no next activity was started.